Several tests need the weather server to be unreachable, and each one saves the server system property, swaps it for a dead address, and restores it in a finally block. This is repeated, easy to get wrong, and one slip leaves later tests pointing at the wrong server. Tests should start each time pointing at the real test server, and simulating an outage should take a single call.

Today the shared test base sets WeatherManager.SERVER_PROPERTY once, in the @BeforeClass that starts the server. So any test that wants a failing server has to remember the old value, set the dead address itself, and restore the old value in finally. Otherwise every later test in the class inherits the broken server. MainActivityTest's search test does this, and so do the widget provider test and the weather provider service test. The widget test even switches between dead and live mid-test. I could write a try/finally helper that takes a lambda. But resetting the property before every test is simpler, and it handles a test that changes the property several times.

So I'm moving the property setting into a @Before method in AppTestSupport, pointAtTheServer. It stays callable by name so the widget test can switch back to the live server partway through. I'm adding a static serverUnreachable helper that points at port 1, where nothing listens. Then each test drops its try/finally and just calls the helper. The tests themselves already pin down the behaviour: the server_not_reachable dialog appears, the widget falls back, and the service returns -1. While in MainActivityTest I'm also putting the AppWidgetManager import back in alphabetical order.